Callers that lock an app set for editing currently have to expand it themselves to the source apps those apps depend on, even when they already hold the dependency metadata (DependentAppsMeta) for those apps. We want a way to lock, and later unlock, a set of apps together with the source apps recorded in that metadata, where the unlock can leave out specified apps. Each app should be handled once, and the expansion should not cascade further.

Today the set-based lockAppEditMode can expand dependents itself, building a union so a shared app is locked once and passing false on recursion so it goes one level deep. That expansion works out the dependents internally. A caller that already holds a DependentAppsMeta has no way to say "use these recorded source apps". The unlock side has the same gap: the set-based unlockAppEditMode takes a dependents flag and a fourth argument, and it has no variant driven by metadata or by an exclusion set.

I'll add overloads that take the DependentAppsMeta. For each app they call getSourceApps. A null result means the app has no recorded sources and is skipped. The rest goes into a HashSet seeded with the given apps, so duplicates collapse. Then the existing set-based method runs with the dependents flag false, so nothing is expanded a second time. The lock variant returns the union, so the caller knows what to release later. The unlock variant subtracts appIdsToBeExcluded when it is non-null, before calling the existing unlock with false and null. It removes the exclusions after the expansion, so an excluded app stays locked even if it only came in as a source app. Reusing the existing set methods keeps the ttl and zuid handling in one place. MissingMetaObjectException from getSourceApps propagates to the caller.

Tests should check these points: the union is locked once; a null from getSourceApps is tolerated; the returned set matches what was locked; exclusions win over sources; a null exclusion set unlocks everything. Callers that will use this should probably be reviewed too, perhaps the environment move flow.